The notification shown for the 2031 date limit pulls its title, message and action from TimeThresholds threshold values, not from string resources. These should come from the info notification strings so the text is correct and can be localized, like the Strava and premium notifications.

At the moment SinceDateLimit2031 fills firstLevel, secondLevel and thirdLevel from TimeThresholds.firstLevel2031, secondLevel2031 and thirdLevel2031. Only fourthLevel points at a real resource, R.drawable.feature_notification_info. Those three slots are probably read as string resource ids for the title, message and action. If so, a threshold number passed there either shows the wrong text or fails to resolve. SinceDateLimit2021 and SinceDateFilter have the same mix-up, so I'm fixing them alongside this one. Each of them will get its own feature_notification_*_title, _message and _action strings.

I'm pointing these slots straight at R.string ids instead of adding a separate lookup table, because that matches how fourthLevel already works. The info strings have to exist in the resources. TimeThresholds might end up with unused 2031 fields, which still needs a check. A test should confirm the three levels resolve to the info title, message and action strings, and that fourthLevel keeps the info drawable.